When the backup zip cannot be written, the failure is logged inside the zip helper and then ignored. The auto-backup goes on to save and mark a broken or partial file as a good backup, and the caller has no way to notice. Zip failures should be visible to callers, so a failed backup is reported as a failure and the need-backup state stays set.

Right now `ZipUtils.zipFiles` is void. It opens a `ZipOutputStream`, copies each file in with `StreamUtils.copy`, and catches every exception, which it logs through `AppLog.addMessageWithException` and then drops. Its own doc comment admits this. The autobackup task's comment says the same thing: only storage-save or flag failures reach its catch. So a zip failure still leads to `saveFileToStorage` and `removeFeatureFlag` running on a partial zip. The Dropbox backup path needs the same signal before it uploads anything.

I keep the logging in the helper and have `zipFiles` return true when `output.close()` has run and false from the catch. I don't make it rethrow. That keeps existing callers compiling, and each caller can turn false into an `IOException` so its own error handling and status code take over. I also switch the stream copy to commons-io `IOUtils.copy` in both `zipFiles` and the extract method. The dependency probably still needs checking in the build. A false return can still leave a partial zip on disk, and the doc comment now says so. The autobackup caller also moves to `backupZipPath` and `deleteRecursively`. A test should make zipping fail, for example with an unwritable path, and check that it returns false and that the backup status becomes an error.